The network provider factories refer to types under unclear names such as `u_2` and `dk.Preconditions`, so they don't line up with the real LiveData, OkHttp, Retrofit and Dagger types, and the code is hard to read and compile against. They should use the real library names.

PrimaryFlagFactory's `providePrimaryFlag` returns `u_2<Boolean>` from `androidx.lifecycle` and routes `createSessionExpiredLiveData()` through `dk.Preconditions.checkNotNullFromProvides`. Both names are unclear. From how they are used, `u_2` is probably `MutableLiveData`, since the session-expired flag has to be writable. The null check is probably Dagger's `dagger.internal.Preconditions`. I'll switch the import and return type to `MutableLiveData<Boolean>` and call the Dagger check by its fully qualified name. The behaviour does not change.

Doing only this file would break things at the seams. SecondaryFlagFactory, StateFactory, SessionFactory and RepositoryFactory use the same `u_2` types, and the ProfileBinding2 casts need the same rename. Builder, Handler, Options and Router factories also need their OkHttp and Retrofit types mapped. NetworkModule's `createSessionExpiredLiveData` still needs a look to confirm it returns `MutableLiveData<Boolean>`. A compile of the whole Dagger graph is the real test, plus a check that the provider returns the module's instance.